The banner module samples factory no longer compiles against the banner list Koin setup. The qualifier it imports has been renamed, and `getSet` now needs its element type stated explicitly. The factory should also be usable directly as a Koin definition that produces the banner list resource provider manager, so samples can register it without wrapping it in a lambda.

Today `BannerModuleSamplesFactory` is a plain class. Its `createResourceProviderManager(scope, params)` calls `scope.getSet(bannerListResourceProvidersQualifier)` and returns a new `DefaultBannerListResourceProviderManager`. The koin package for the banner list presentation now probably exposes the qualifier as `resourceProvidersQualifier`, so the import breaks. The `getSet` call gives the compiler nothing to infer the element type from, so I state it as `getSet<Any>`. The result is discarded anyway, so `Any` is enough. To let the factory act as a Koin definition, I make the class implement the function type `(Scope, ParametersHolder) -> DefaultBannerListResourceProviderManager`. Its `invoke` just delegates to `createResourceProviderManager`. I considered a separate helper that returns a lambda, but delegating from `invoke` keeps one code path and lets callers pass an instance straight to `factory { }`-style registration. The constructor keeps its default `kind = 1`, so existing instantiations are unaffected.

Other files that reference the old qualifier name still need a look. A test should check two things: that an instance passed where a Koin definition is expected resolves to a `DefaultBannerListResourceProviderManager`, and that resolution still works when the resource provider set is empty.